The startup test for the game activity only checks the agent list and the World agent after the activity has been created, started and resumed and after several main-looper tasks have run. That does not show what onCreate alone builds. I want the test to prove that creating the activity and draining the looper, before start and resume, already sets up all agents and the World and loads ads exactly once.

Right now startShowsLoadingThenTitleCountdownAndStoredBest builds the controller with create().start().resume() in a single chain. It then steps the main looper one task at a time until the label in text(4) shows up. The checks on the agent count of 19 and on game.world matching agent("World") only happen near the end, after the countdown and best-score text are asserted. A failure there cannot say whether the setup happened at create time or came from later lifecycle work. It also says nothing about how often the ads load.

I'll call only create() first, idle the main looper, and assert the 19 agents, the World identity, and one "Ads" "loaded" log entry. Then I'll call controller.start().resume() and leave the task-by-task loop alone, so the loading label still shows before the first frame replaces it. Idling only after create means no resume-driven frames are queued yet, so the later checks should be unchanged. The logged helper probably needs a look to confirm that it counts the ad-load log entries. Later assertions on sounds and the music player stay where they are.